On the trademark info screen, anyone can long-press an item in the list and get the "提示" confirmation dialog, even when viewing someone else's trademark. This should only be possible for the owner. Separately, the screen can crash when the live-status request succeeds but returns no data. In that case the live section should just stay hidden.

The long-click listener on pdadapter always builds an AlertDialog titled "提示", with no check on whether the viewer owns the trademark. The activity already has an isMe flag, so the simplest fix is to return false from onItemLongClick at the very start when isMe is false. No dialog appears, and returning false means the long press is not consumed. I prefer this to not registering the listener at all, because the flag's value may only be settled after the adapter is set up. That timing probably needs a look.

In the BrandLive callback, onNext marks data as @Nullable but reads data.isLive right away, which throws when data is null. I'll add a null check that hides liveLayout and returns, matching how a non-live brand is shown. Tests should cover a long press by a non-owner (no dialog), a long press by the owner (dialog still appears), and a null BrandLive response (layout gone, no crash).